After a login change, the search screen is supposed to rerun the last saved query. If that query is the same as the previous one, nothing happens, so the results stay stale. The saved query should always be searched again after a login change.

When the login state changes, the code reads the query stored under Input.FormQuery in savedStateHandle and passes it to updateSearchQuery. That probably just feeds searchQueryFlow. The collector on that flow is wrapped in distinctUntilChanged, so a query equal to the last one is dropped. The existing comment admits this: an identical replay only searches again if a different query came in between. In the usual case the user hasn't changed the text, so the replay does nothing and the results still reflect the old login.

I'll call searchGames(it) directly in the replay path so it skips the flow entirely. I'm keeping distinctUntilChanged, because it still filters duplicate typed input. When no query was ever saved, the let block still does nothing. The comment above the collector needs rewording to say that a replay does not pass through the flow.

A test should save a query, run a search, trigger a login change with the same query, and check that searchGames runs again. It should also check that a login change with no saved query triggers no search.